Each API class reacts to an HTTP 401 by calling its own differently named hook: `unauthorizedHandler(httpClient)` here, and elsewhere `causeByToken`, `handleHttp401Func`, `handleTokenExpiration`, `reportUnauthorized` and others. That makes session-expiry behaviour hard to follow and easy to get wrong when a new API is added. The 401 reaction should go through one consistently named entry point on the client, used the same way in every API.

In InformListApi, both request paths handle `HttpStatusCode.Unauthorized` the same way. They log the device code, URL, status and body, then switch to `Dispatchers.Main` to call the top-level `unauthorizedHandler(httpClient)`, and return `StatusOr.Error` with `Failure.UNAUTHORIZED`. Other APIs do the same thing through a spread of names: `client.causeByToken()`, `refreshAfterUnauthorized(client)`, `client.refreshTokenProvider.handleHttpResponse(null)`, `httpClient.httpResponse(null)`. The inconsistency is the real problem. There is no single place to look for what a 401 does, and passing `null` into a response handler hides what the call is for.

I'll replace both calls here with `httpClient.onUnauthorized()`, the member name the other APIs are moving to, so every caller reads the same. The logging, the dispatcher switch, the error message and the `Failure.UNAUTHORIZED` return stay exactly as they are. I'm also adding the `httpClientConfig` import from the shared http package, matching the sibling files. Whether anything still calls `unauthorizedHandler`, or whether it can go, still needs a look. A test should confirm that a 401 from either endpoint calls `onUnauthorized` exactly once on the main dispatcher and still returns the unauthorized error.